Parameter names in the Java wrapper classes for ModelCenter objects are misleading or meaningless. In Format, every native takes a second argument called "format", even though it is really the text or number being converted. Elsewhere, arguments are called foo, bar or ok_regardless. Anyone reading or maintaining the JNI bindings has to guess what each argument means. The names should describe what the values are, with no change in behaviour.

In Format, the private natives _stringToLong, _stringToDouble, _longToString, _doubleToString, _stringToString, _longToEditableString and _doubleToEditableString all call their second parameter "format". The doc comment above them even notes that it is named that whatever the type. That value is actually the text or number being converted. I'll name the String inputs of the parsing natives "text" and the values being rendered "data". I'll also rewrite the comment so it says plainly that the second parameter is the value to convert, and that the public methods pass it through unchanged. The package-private constructor takes a boolean called ok_regardless and hands it to super. It probably controls whether a COM reference is added, so "addReference" fits, though I should confirm that against PHXCOMObject.

This is a pure rename. Java parameter names do not affect JNI symbol names or signatures, so the native side needs no change. The same cleanup applies to sibling wrappers such as FileVariable, StringVariable, RefProp and RefArrayProp, which use foo, bar and ok_regardless. It makes sense to do them together so the naming stays consistent. No new tests are needed. Existing tests should still pass, and the main thing to check is that everything compiles with no change in behaviour.